The data-binding classes, MainNavBinding among them, pass a bare integer such as 2131558458 as the layout resource id to inflateInternal and bind. These numbers mean nothing to a reader, and they break silently whenever resource ids are reassigned. The inflate and bind overloads should refer to their layouts by name, MainNavBinding to activity_main, so the code is readable and always matches the current resource table. Runtime behaviour should stay the same.

In MainNavBinding, both inflate overloads that take a binding component and the deprecated bind overload each repeat the literal 2131558458. The class's own comment says all the factories share this one layout id, and that the cast to MainNavBinding holds only when the view comes from that layout. A hard-coded number gives no hint which layout that is. It also goes stale as soon as the generated R class assigns a different id. I'll replace all three occurrences with R.layout.activity_main and add the import for com.brasatix.dub_android.R. The three must stay consistent, or bind would reject views that inflate produced. I'm not introducing a per-class constant, because R.layout.* is already the single source of truth, and another indirection would add nothing.

The same literal-id pattern appears in the other binding classes: AgeBinding uses fragment_age, GoldBinding activity_gold, SetPasswordBinding activity_set_pw, TextTripleBinding3 popup_dub_cache_confirm, and ImageTwoTextBinding popup_task_receive_reward. Each gets the same treatment, and the remaining binding files probably need it too. It still needs a look that each number really matches the layout name I give it, especially since MainNavBinding points at activity_main. A test should check that each inflate produces a binding whose root bind accepts again, with no cast failure.